On the check-in tabs screen, pressing Complete Install with a VIN containing an "O" (or another letter a VIN may not hold) silently does nothing: the screen stays on the details tab and the installer is never told why. The VIN validation message should appear so the installer can fix the entry, and the screen should stay on the details tab. We also want test coverage for a camera check-in that the server refuses twice. The first refusal should show an error, and the second should lead to the troubleshoot screen offering to try again or contact support.

The tabs view model probably already validates the details form when Complete Install is tapped. A VIN with I, O or Q likely ends up as a `VZCheckError.ValidationError.VinWithIOQChars` posted on `viewModel.error`. The tab index correctly stays at 0. The gap is in `CheckInTabsHostFragment`: in `onViewCreated` nothing observes `viewModel.error`, so the error goes nowhere and the installer is left guessing. Other screens surface errors through dialogs, but a toast suits a short validation message on the tabs host. It also keeps the fix in the fragment without reshaping the view model's state.

In `onViewCreated` I will observe `viewModel.error` with `viewLifecycleOwner`, so the observer goes away with the view. I will show a short `Toast` built from `localizedMessage`, falling back to `message`. A null value has to be ignored and show no toast, because the view model probably clears the error to null, and a blank toast would be noise. The observer belongs before the one-time installation-activity start that only runs when `savedInstanceState` is null. It must run on every view creation, not only the first. I will leave the validation logic itself alone. The VIN rule and its message text stay wherever they are defined now.

The test for this goes in `VtuCheckInTest`. It opens the tabs for ticket "100232" and line item "li-100232-01", fills the vehicle name and odometer, and enters the VIN "1FTBR1C82MKAO0202", which has an "O". Then it taps the `CompleteInstallButton`. It waits until `ShadowToast.getTextOfLatestToast()` equals the `message` of a fresh `VinWithIOQChars`, and asserts that `selectedTabIndex` is still 0. Comparing against the error class's own message keeps the test from duplicating the string. The file needs the `VZCheckError` import for this.

The camera case is about locking down behaviour that probably already exists in the check-in fragment, so I add it to `CheckInSubmitTest`. I fetch a real camera for ticket "100233" through `fmGetCameraDetails`, then copy it with an ESN the server will not know, "KP2A00019999". I open check-in with a PASSED test status and click `button_check_in`. The first wait must require both a showing dialog and a re-enabled button, otherwise the second click could land while the button is still disabled. After dismissing the dialog and clicking again, the test waits for `install_troubleshoot` and for both the "try again" and "contact support" option titles.